In BillingAdapter's init block, the selected-item background is built from drawables named d1 and d2 and an inset value named i. These names don't say which layer is the rainbow border and which is the filled background, so the code is hard to follow. Give them descriptive names and keep the appearance exactly as it is.

The init block makes two GradientDrawables. The first has a red-yellow-green linear gradient running BL_TR with an 8dp corner radius. The second also has an 8dp radius and gets its colour from R.color.purchase_bg. They are stacked in a LayerDrawable, and layer 1 is inset by dpToPxRounded(3) on every side. The existing comment already says this inset lets the gradient show only as a 3dp border. With d1, d2 and i, though, a reader has to connect that comment back to the anonymous locals. I'll rename them borderLayer, fillLayer and inset so the names say what each piece does.

This is a pure rename of locals inside init. They don't escape the block, so nothing else needs touching. The layer order and the index passed to setLayerInset stay the same, so the rendering of selectedBackground doesn't change. I'd check that no other reference to d1 or d2 remains in the unseen middle of the fillLayer setup. No new test is needed beyond the build compiling and the selected item looking the same.